The contacts tab needs to observe group changes through the same live-data holder that already posts received friend requests. Today that holder only exposes friend requests, so the tab has nothing to subscribe to for groups. It needs a group-change stream it can observe now, ready for when the IM client can report group updates.

FriendRequestLiveData is a ViewModel that registers itself as a FriendUpdateListener with ChatManager. It keeps a MutableState of friend requests and exposes it as LiveData through getFriendRequestList(). Nothing here carries group information, so a contacts screen that wants to react to group changes has nothing to observe. I am adding a second MutableState that holds GroupItem wrappers around GroupInfo, plus a getter returning it as LiveData. I am not reaching for a listener because the IM client has no group-update listener to register, and I say so in the field's comment.

Until that listener exists, observers get no value, and callers must treat this as "no data yet" rather than as an empty list. The loadGroups path on FriendRequestViewModel is the one that actually fills group data for now. A test should probably check only that the getter returns the same state instance, and that nothing is posted before any group source exists.